ChannelsParser sometimes picks up channel elements that are nested inside unrelated sibling elements under the channels list, so phantom channels appear in the result. Only direct channel children of the top-level channels element should be returned. This matters because stray markup in server replies must not inject extra channels.

Right now the parser test only covers an unrelated sibling of the channel entries that holds a plain name element. The parser probably finds channel start tags by name anywhere inside the channels subtree and does not track depth. So a channel, or even a second channels element, nested inside some other sibling element is likely parsed as a real entry or restarts collection. The fix I want is for the parser to skip any unknown child element wholesale, including everything under it, and to stay at depth one beneath the single top-level channels element. I prefer this to a growing list of tag names to ignore, because skipping by depth covers any nesting.

The edge cases are a nested channel carrying an id, a self-closing nested channels element, and a name element that appears after the list. The test should pin down that the parser still returns exactly "1:Первый" and "2:Второй" in that order, and that entry 3 never appears. I still need to check the shared parsing base for the same flaw.